The request snapshot class implements HttpServletRequest directly. Against newer servlet API versions it fails to compile or breaks at runtime, because interface methods added in later versions have no implementation. It should keep working on newer containers while still exposing the eagerly copied values.

Right now UserTrafficHttpServletRequest implements HttpServletRequest on its own. The constructor copies fields such as the remote address and remote host out of the incoming request, so those values can still be read after the container recycles it. Every other accessor it declares throws NoSuchMethodError. Each time the servlet API adds interface methods, the class has no body for them, so it either does not compile or fails when a caller reaches one of them. I could add a stub for every new method by hand, but that breaks again with the next API version.

I'd rather extend javax.servlet.http.HttpServletRequestWrapper and call super(aHttpServletRequest) in the constructor. The wrapper then supplies every method I don't override, and those calls go to the original request. My own overrides still return the eager copies or throw as they do now, and I need to update the constructor comment to say so.

One caveat: the methods the wrapper forwards read the live original, so they can still misbehave after recycling. The wrapper constructor probably rejects a null request, so null input may now fail early. A test should check that the copied values survive after the original is reset, and that a later-API method is passed through to the original request.